In the color picker dialog builder, the loop that adds color preview views declares a local variable with the same name as the builder's own preview container field. This makes the code confusing and risky to change. The local should have a distinct name while the previews appear exactly as before.

Inside the loop over `colors`, for each entry before the first null one and below `maxPreviews`, I inflate `R.layout.color_selector` into a `LinearLayout` and set its `image_preview` ImageView to a `ColorDrawable` of that color. The local holding it is called `previewLayout`, which hides the field `this.previewLayout` that the inflated view is added to. It works today only because the append uses the explicit `this.` qualifier. Anyone who drops that qualifier, or reads the block quickly, ends up pointing at the wrong object.

Renaming the field would touch every other use of it in the class. Renaming the local is contained, so I'll call it `selectorLayout`, after the layout it inflates, and update the `findViewById` call and the `addView` argument to match. The loop's break condition and drawable setup do not change, so behaviour is identical. A check should confirm that the container still receives one child per color before the first null, up to `maxPreviews`.